Guild chat sticky-pin denials build their error text from the user's locale. The other error lookups this work touches (war readiness, ascension requirements, equipping items) key on the user's language. The wall and war messages shown when a player's guild role lacks sticky permission should use the language too, so they match those screens.

In StickyPinListener, a click on a GUILD_WALL or GUILD_WAR message first checks GuildPermissions.canStickGuildChat or canStickWarChat against the user's guild role. When the check fails, it shows a message from AdNetwork.getErrorString keyed on getUser().getLocale() with CANT_STICKY_GUILD_WALL or CANT_STICKY_GUILD_WAR, then returns. The other error-string callers I'm moving in the same effort switch to getLanguage(): a sibling sticky listener, WarReadyDialog, AscensionRequirements and EquipItemCallback. So this file should follow.

The fix is small. In both denial branches I pass getLanguage() instead of getLocale(). The permission checks, the early returns and the showMessage call with false all stay as they are. Other callers of getErrorString that still pass getLocale() need a search. A test should deny each permission and check that the lookup uses the user's language for the matching ActionError.